The service misbehaves in several small ways that together make background processing unreliable. A throttled poster is never tried again. A media item with no recorded attempt count crashes the details check. Appending program details to the cache file leaves a stray byte between entries. A station-info reply that lacks any of the port elements throws instead of skipping that port. Worker threads can also miss the stop signal and the nomad-lookup state because those values are shared without visibility guarantees. Posters should be retried, missing data tolerated, appended files kept contiguous and shared state seen reliably across threads.

The poster retry path is the most visible gap. When a poster is throttled, the attempt count steps down in `posterAttempts` if `attempts-- > 2`, but nothing puts the poster back into `posterQueue`. The retry schedule therefore has nothing to run against, and the poster just drops out. I want the throttled branch to put the poster back on the queue. It should first check `posterQueue.contains(poster)` so the same poster cannot pile up as duplicates across passes. `contains` is a linear scan, but the queue should stay small enough for that to be fine. Where the poster is marked finished by storing 5 in `posterAttempts`, that happens in two download paths and neither takes `lock`. The other reads and writes of that map probably go through `lock`, so I will wrap both writes in `synchronized(lock)` rather than switch the map type, which would touch every caller.

In the media details check, `(Integer)this.mediaAttempts.get(media.getId())` is unboxed straight into the int `attempts`. A media id that was never recorded returns null and throws a NullPointerException. I will read it into an `Integer` first and treat null as 0. With 0 the `attempts > 1` guard is false, so an unseen item skips the throttling branch and behaves like a first try. That seems correct and needs no special case.

The append to the program-details file computes its offset as `1L + randomAccessFile.length()`. Seeking one past the end and then writing leaves a gap byte in front of every appended block, and its contents are not meaningful. That can break whatever parses the file later. The fix is simply to seek to `length()`. Opening in append mode or using a different writer would also work, but the `RandomAccessFile` handling around it is already in place.

The station-info parsing calls `getTextContent()` directly on the result of `xPath.evaluate(..., XPathConstants.NODE)`, and that result is null when the element is absent. That applies to all four port nodes: command internal, command external, streaming internal and streaming external. I will add a null check before each existing condition so a missing element just leaves that port unset. The rest of the parse is unaffected. I am not adding defaults, because the existing code only writes a port when it has a non-empty value.

For visibility, `running` is cleared by `disablePgwsRequests` and polled by the processors between items, apparently from other threads. Without `volatile`, a processor may never see the change. The same applies to the static `nomadFindDone` and `nomadFindResult`. These are plain single reads and writes with no compound updates, so `volatile` is enough and cheaper than locking. One caveat: a reader that sees `nomadFindDone` true only gets a current `nomadFindResult` if the result is written before the flag. I still need to check that order where they are set.

Tests should cover several cases. A throttled poster should appear in the queue exactly once after the throttled pass, even if that pass runs twice. The details check should return normally, not throw, for a media id that has no attempt count. Two appends to the details file should produce a file whose length is the sum of the two payloads, with no byte in between. A station-info document missing each port element in turn should parse without an exception and leave only that port unchanged. The volatile changes are hard to unit test, so I will rely on reading through the code that uses them.